The three ad-revenue reporting methods in the Adjust helper all name their amount parameter `dValue`. The name says nothing about what the value is, so callers and reviewers have to read the body to see that it is the revenue amount. This matters most because the methods handle that amount differently. One divides it by a million and the other two pass it through unscaled. The parameter should have a name that says it is the revenue. The behaviour of all three methods, including the scaling and the fixed USD currency for the max variant, should stay the same.

Right now `reportAdRevenueToAdjust`, `reportAdAdmobRevenueToAdjust` and `reportAdMaxRevenueToAdjust` each take a `Double dValue`. The generic one logs it with `String.valueOf(dValue)` and passes `dValue.doubleValue() / 1000000` to `setRevenue`. The admob one passes `dValue` straight through with the caller's currency. The max one passes `dValue` with a hard-coded "USD". The comments above those calls already explain the scaling difference. The parameter name itself still reads like a leftover placeholder, so anyone reading a signature or an IDE hint sees only "a double". That is the whole problem: it is a readability issue, not a behaviour issue.

I'm renaming the parameter to `revenue` in all three methods and updating every use inside the bodies: the log format argument, the division and the two direct `setRevenue` calls. Making the name carry the scale, something like "revenueMicros" for the generic method, is tempting, because it would show the divide-by-a-million contract at the call site. But I'm not sure every caller actually passes micros. The existing comment already covers that, and a scale-specific name only on the first method would make the three signatures look less parallel. Using one plain name across all three keeps them consistent, and the comments keep doing the work of explaining scaling. I'm also leaving the `Double` boxing and the `doubleValue()` call alone so that this stays a pure rename.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so call sites compile as before. If any code looks these methods up by reflection or exposes them over a bridge keyed by parameter name, a rename could matter there. That is unlikely for a helper like this, but it is worth a quick search of the project. The log message text keeps its current wording, including its odd spelling, because the only change in that line is the variable being formatted.

Since behaviour is meant to stay the same, a test should confirm that. When the generic method gets 2500000 it should hand Adjust 2.5 in the given currency. The admob method should pass its value and currency through unchanged. The max method should pass its value through with "USD" no matter what the network reports. If these paths already have tests, they should pass untouched. If not, these three checks are the useful ones to add, because they fix in place the scaling asymmetry that the new name is meant to make easier to notice.